The team leaderboard and stats screens build their round initials icons through a chain of calls with unclear names (com.a.a.a_2 with a(), b() and so on). They also parse team arrays with JSON helpers that have one name for lists and another for single documents. No one can tell what the icon code does or safely maintain it. These screens should use the text-drawable library's readable builder and a single parse call. Icons and team ordering should look and behave exactly as now.

Right now this fragment turns a team JSONArray into a JsonList with JsonParser.parseList. It does this once while building myTeams from sourceTeams, and again when collecting each row's "_id" into teamCodes. The sibling fragments do the same thing, and they also call parseDocument when they replace one slot with a single team object. My plan is to switch every call site to one parse entry point. That entry point has to give back a JsonList when it is assigned to one and a document when it goes into set(). So I still need to check how JsonParser.parse is declared, probably as a generic return type, so it compiles in both places without casts. The row binder makes the icon by chaining a(), a(), a(50), b(50), b() and a(text, color) on com.a.a.a_2. I read that chain as a builder, begin config, width 50, height 50, end config, then a round shape with the initials and colour. I will write it with the TextDrawable names that match.

I don't want to add a local wrapper around the unclear chain. The readable library API already says what each step does, and every fragment can use the same line. The colour arguments stay as they are in each file: #727272 here. What the code does should not change. A test should check that the parsed list has the same size and the same "_id" order as the source array. It should also check that a bound row's icon is a 50 by 50 round drawable showing the team initials in the expected colour.